When WireGuard VPN is turned on in the policy manager, the configuration gets no firewall policies for it. Nothing lets peers reach the WireGuard listening port on the Firebox, and nothing lets traffic pass between the trusted and optional networks and the resources that peer tunnels allow. Today the admin has to add these policies by hand and keep them in step with the port and the peers.

WireGuard should manage its own policies, as other built-in features already do:

- The inbound policy follows the configured listening port.
- The tunnel policy follows the peers' allowed resources.
- Both disappear when WireGuard is disabled.

PolicyUtils already keeps feature-owned policies in step with their features. handleWebBlockerAuthService is the nearest example: it adds or removes a policy depending on the feature's state. The tools are PolicyObjUI.newFirewallPolicy for creation and deletePolicyFromDB for removal. Service templates are plain ServiceObj entries holding ServiceSettingObj protocol/port pairs. WireGuard has nothing like this, so I need two handlers in the same style. The WireGuard screens can then call them when the interface settings or the peer list change.

The first handler covers inbound access to the Firebox. It looks up the "wireguard-interface" object under WireguardVpnObj.DEFAULT_OBJECT_NAME. If WireGuard is disabled, or that object is missing, any existing "OblaTo WireGuard VPN" policy is deleted and nothing else happens. Otherwise it makes sure a "WireGuard-VPN" service template exists. If it has to create one, it marks it with setProperty(2); the exact meaning of that value is unclear to me, but I use it to mark the template as built-in. The template's settings are cleared and rebuilt every time as a single UDP entry on the current listening port, so a port change follows without touching the policy. If the policy already exists, I stop there. The new policy is created only when it is missing, probably so that edits an admin makes to it survive later saves.

The new inbound policy is set to Allow, from Any-External to Firebox. One-to-one NAT, global DNAT and DNAT are all turned off, because the traffic ends on the Firebox itself.

The tunnel policy is different. Its contents come entirely from the peers, so patching it in place would mean working out which resources were added and which were removed. I delete "Allow WireGuard VPN" up front and rebuild it from scratch instead. The handler gathers every resourceAddress from each peer's allowed-resource list and skips peers whose list is null. If WireGuard is disabled or no resources are found, it returns after the delete, so stale policies never linger. Otherwise it creates an Allow policy on the "Any" service. Any-Trusted and Any-Optional are added to the collected addresses, and the whole set goes into both From and To, so traffic can flow in either direction across the tunnels.

There are some edge cases:

- The peers list is iterated directly, so callers must pass an empty list rather than null.
- The same resource listed by two peers is added twice; I still need to check whether addTmpFromAddr and addTmpToAddr tolerate duplicates, or dedupe first.
- If newFirewallPolicy returns null, both handlers log an error and give up rather than throw.
- If the "WireGuard-VPN" template somehow goes missing while the inbound policy still exists, the template is recreated but the policy is kept.

Beyond the two handlers, the file needs imports for WireguardVpnObj, WireguardVPNPeerTunnelObj and java.util.List. The WireGuard configuration save paths must call both handlers, and those call sites still need a look.

Tests should follow the save-and-reopen approach of PolicyJobsTest:

- Enabling WireGuard yields the inbound policy from Any-External to Firebox, plus a template with one UDP setting on the configured port.
- Changing the port and calling the handler again updates the template and leaves exactly one policy.
- Disabling removes the policy.
- For tunnels, two peers with resources produce a policy whose From and To both hold those addresses plus Any-Trusted and Any-Optional.
- Removing all resources, or disabling WireGuard, removes the tunnel policy.